The book list screen crashes when the books server request fails. This happens when the network is down, the server errors, or the response has no "success" field. Instead of crashing, the screen should treat every such case as a failed load and show the usual "加载图书列表失败!" message. Users on flaky connections should not lose the app just for opening the list.

Right now the background task calls restTemplate.getForObject for the book list and uses the Map it gets back directly. Any RuntimeException from the request propagates out of the task. If the call returns normally but the body has no "success" key, ret.get("success") gives null, and unboxing it in `!success` throws a NullPointerException. onPostExecute makes the same unboxing of result.get("success"). It sits inside a try, but result itself may be null, and I do not want to rely on whatever that try's handler does. So I wrap the request in a try that catches RuntimeException and sets ret to null. I read "success" only when ret is non-null, and I test it with Boolean.TRUE.equals, so null or false both count as failure. A null error string falls through the existing chain to the generic failure text. onPostExecute gets the same null-safe check and returns early.

I catch RuntimeException broadly rather than one specific client exception, because any failure here should just become "load failed". Tests should cover four cases: the request throws, the map lacks "success", "success" is false with and without a known error code, and a normal success path that behaves as before.